The background build thread in OptimizeService copies its outcome string into an extra final local just so the posted UI callback can read it. The duplicate name makes the completion code harder to follow. The callback should use the outcome directly, with no change in behaviour.

After the build, the thread stores `outcome` into `final String done` and the `ui.post` lambda reads `done`. It uses it for `result`, for the empty check that chooses between the "The game is ready (built in … s)." text and the error, and for the notification body. Java lambdas only need captured locals to be effectively final, not declared final. If `outcome` is assigned exactly once before this point, the copy adds nothing. I still need to check the assignment of `outcome` above this section. If it is reassigned anywhere, the lambda will not compile and the copy has to stay.

I will replace every use of `done` inside the lambda with `outcome`. That covers the `result` write, the `isEmpty` check and the notification text. I will leave the order of the `result` and `running` writes, `stopForeground`, `notify` and `stopSelf` alone. No test should be affected. A compile, plus one successful build and one failing build, should confirm that `result` and the notification text are unchanged.